Opening a specific story from an intent, such as a notification or a link, does not work. MainActivity never finds the story id in the launch extras and falls through to its default screen. The story sent by the sender should open directly.

In onCreate, when savedInstanceState is null, MainActivity checks the intent extras with containsKey and reads the id with getString. Both calls use the literal string "INTENT_STORY_ID", not the value of the INTENT_STORY_ID constant. Senders probably put the id under that constant. If the constant's value is anything other than its own name, the lookup never matches, so storyId is never read and getStoryCacheManager().getStoryAsync is never called. I want to confirm where INTENT_STORY_ID is defined and that the callers use it.

The fix is to reference the constant in both places so sender and receiver share one key. Rewriting the callers to use the literal would be more fragile. A null bundle is still guarded. A test should launch MainActivity with an intent carrying a story id under INTENT_STORY_ID and check that the story is fetched from the cache and reading starts. A launch with no extras should still show the normal view.